The equalizer screen loses or mangles state in two ways. When the tab's view is torn down and rebuilt, as a pager does, the preset dropdown lists its presets a second time. A preset loaded while the tab is away may also not show up when it returns. Separately, picking a built-in preset such as Rock overwrites the user's saved Custom band levels, so going back to Custom shows the wrong sliders. The preset list should stay correct across rebuilds, and system presets should play their own levels without disturbing Custom.

Today the fragment fills `eqPreset` from the effect's preset names every time the view is set up, but never empties it first. A recreated view therefore appends the names to a list that still holds the previous ones. The preset-click observer is also registered against the activity. It outlives the view, so each rebuild adds another observer, and an old one can fire against a view that is gone. Switching to `viewLifecycleOwner` ties the observer to the view it drives. Clearing the list before filling it keeps the spinner at one entry per preset plus Custom.

The Custom problem comes from `onProgressChanged`. It runs for programmatic changes too. When a system preset is selected, the loop that sets each slider's progress makes every band write its level to the effect and to `equalizerViewModel.setSlider`. That clobbers the stored Custom levels. I'll gate the view-model write on the spinner's selected position being the last entry (`eqPreset.size - 1`), which is Custom. I considered checking `fromUser`, but restoring Custom and user drags under Custom both need to persist, and drags under a system preset shouldn't. The deciding fact is which preset is active, not who moved the slider.

A second effect of the slider loop is that the effect's bands end up at levels rounded through the 0–100 progress scale, not the preset's exact values. After the loop I'll call `usePreset(position)` again so the hardware plays the real preset. The lookup in `onProgressChanged` uses `requireView()`. That sits inside the existing try/catch, but it is worth keeping in mind if a callback arrives without a view.

Tests should pin down several things. Selecting Rock shows Rock's levels on the sliders, and switching back to Custom restores the saved Custom levels on both the sliders and the band. Detaching and reattaching the tabs with a preset loaded in between leaves the spinner at exactly Normal, Rock, Custom with Custom selected. An existing test that drags a slider and expects it saved must first select Custom. The volume fragment registers the same kind of observer on the activity and should move to the view lifecycle too.